Three problems show up in use. A private message whose text contains characters such as "&" or "=" reaches the server cut short or garbled. System messages never appear in the message list. On a square display, such as 240×240, the app never gets past startup to the main feed page. Messages should round-trip exactly as typed, system messages should be listed, and startup should work on any screen shape.

When sending a message, the request body is built by joining "friendId=", the id, "&message=" and the raw text. Any "&" or "=" in the text splits the form fields, and non-ASCII text is not encoded. I URL-encode the message text as UTF-8 before adding it. friendId is numeric and can stay as it is. The message-list parser compares the element name with "sysMsgList " (with a trailing space), so it never matches. In parseMessage, case 3, which is probably the end-tag event, returns only on "message". A sysMsgList entry would therefore read past its own end. I fix the name and let either closing tag end the parse.

The startup path sleeps in a loop while GameCanvas.screenWidth == screenHeight. The assumption behind it is that the canvas reports equal sizes (probably both 0) until it is full screen. On a square display that condition is always true, so the loop never ends. I considered checking the height as well, or comparing against a recorded initial size. Waiting until screenWidth is non-zero is the simplest test that does not depend on the display's shape. The risk is that a canvas reporting a provisional non-zero size is accepted too early, so I read viewWidth and viewHeight right after the wait. The same loop appears twice, before the main page and before DownloadMenuScreen, so both need the change.

Tests should start MainMidlet on a 240×240 display and reach FeedPage. They should also send a reply containing "&", "=" and Chinese text, then read it back unchanged from the recipient's list. Separately, GameCanvas compares dialog option strings with == instead of equals. That also needs fixing.